The topic-action Retrofit interface declares every call (add, like, unlike, report, delete, stick) as returning `b_2`, imported from `rx`. That name is unclear and is not RxJava's public observable type. Callers cannot chain standard operators on it, and it does not match the API interfaces around it, which are moving to `rx.Observable`. Each method should return `rx.Observable<FetcherResponse<…>>` with exactly the same endpoints, form fields and response types it has today, so the interface compiles against the real RxJava API.

Today this interface imports `rx.b_2` and uses it as the return wrapper for all six endpoints. Each method is already annotated with the real Retrofit names, `@POST`, `@FormUrlEncoded` and `@Field`, from `retrofit2.http`, so the only odd piece left is the return type. The type's name is unclear, and nothing suggests it is the standard `rx.Observable` that the call adapter produces and that callers expect. The neighbouring interfaces and `TopicOperationFetcher` are moving from the same `b_2` and from short operator names like `.a(...)` and `.f(...)` to `Observable`, `doOnNext` and `onErrorReturn`. Code that subscribes to these topic actions would probably hit the same mismatch.

The fix is narrow. I replace the import with `rx.Observable` and change each of the six return types from `b_2<FetcherResponse<X>>` to `Observable<FetcherResponse<X>>`, keeping the inner types exactly as they are: `PublishTopicResponse` for addTopic, `ReportTopicResponse` for reportTopic, and `OpResultBool` for like, unlike, delete and stick. I considered adding a wrapper or adapter type. The interface only declares Retrofit endpoints, though, and Retrofit's RxJava 1 adapter hands back `Observable` directly, so any intermediate type adds nothing.

I must not touch anything else. The paths, the `@FormUrlEncoded` markers, the field names and their order (groupid, topicid, poster_rid, status, optype, rid, reason, pics, content, biz) all stay as they are. The Javadoc explains that like and unlike differ only in path, and that Retrofit drops null fields from the form on delete. Both notes still hold, because neither depends on the return wrapper. deleteTopic keeps `OpResultBool` even though `TopicOperationFetcher.deleteTopic` works with `OpResultInt`. That fetcher calls a different argument list, so it probably goes through another API interface, and I leave the types as declared here.

Other work follows from this. Every caller that stores or chains the result of these methods has to use `Observable` and the standard operator names; any class still referring to `b_2` will stop compiling. I also need to confirm that the Retrofit instance building this interface registers an RxJava 1 call adapter that yields `rx.Observable`. If it does not, the methods compile but fail when they are first invoked. That setup still needs a look. The sibling APIs for publishing, photos and group comments are being migrated the same way, so the build should converge on one observable type.

For testing, a compile-level check already does most of the work, since every call site has to type-check against `Observable`. Beyond that, I want a test that builds the interface through Retrofit with the RxJava adapter and a mock server. It should confirm that each method returns an `Observable`, that subscribing sends a form-encoded POST to the listed path with the expected field names, and that null fields such as status or optype are left out of the body. It should also check that the response parses into the declared `FetcherResponse` payload type.